The catalog screen, like the other activities in the app, still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The lookups themselves work, but the casts are noise that current Android tooling flags as redundant, and they clutter long blocks of view binding that are repeated in several places. I'd like these lookups cleaned up across the activities, including the catalog's RecyclerView ViewHolder, so the warnings go away and the setup code is easier to read. The app's behaviour must not change.

Right now CatalogActivity binds its views by calling findViewById and casting the result by hand. Text views such as tv_Bazaar, tv_Standard, tv_Home and tv_Favorites get a (TextView) cast. The layouts rl_1 through rl_5 get (RelativeLayout), ll_Search through ll_Favorites get (LinearLayout), img_Menu, img_search and img_Back get (ImageView), and mRecyclerView gets (RecyclerView). The same text-view and linear-layout block shows up a second time further down, probably where the sliding menu gets re-initialised. The ViewHolder in the adapter does the same thing with v.findViewById for cardview, img_Content and tv_Name.

These casts have been unnecessary since findViewById became generic. Activity.findViewById and View.findViewById now return T extends View, so the compiler infers the type from the field being assigned. The explicit cast still compiles and still works. It just duplicates information the field declaration already carries, and lint reports it as a redundant cast. The project is probably compiled against an SDK where the generic signature exists; I should confirm compileSdkVersion is at least 26 before relying on it, because otherwise dropping the casts breaks the build.

I could convert to view binding or data binding, and that would remove these blocks altogether. But that is a far larger change, touching layouts and Gradle config across every activity, and it carries real risk of behaviour shifts. Removing the casts keeps each line doing exactly what it did before: same IDs, same listener registration, same order. Only the textual noise goes. For the same reason I'll leave the duplicated binding block alone instead of merging it into a helper. Consolidating it is a separate refactor.

One edge case matters. Inference works only when the assignment target has a concrete type. Every target here is a typed field, including cardview in the ViewHolder, which must be declared as CardView because setPreventCornerOverlap is called on it right away. If any lookup result were passed directly as a method argument or chained, the cast would still be needed, and I'd keep it there. The calls that follow the lookups, setOnClickListener, setHasFixedSize and setPreventCornerOverlap, all resolve against the field's declared type. Inference doesn't change that, so they behave exactly as before. A wrong view type in a layout still surfaces as a ClassCastException at runtime, just from the compiler-inserted checkcast rather than the explicit one.

The same pattern is repeated across the other activities. Bazaar_Level1_Activity, BazaarActivity and PerformanceActivity all bind the same sliding-menu views. Bazaar_Level1_Activity and BazaarActivity also bind their own back button and RecyclerView, Bazaar_Level1_Activity also has a title, and BazaarActivity also has a SwipeRefreshLayout. Those should get the identical treatment in the same sweep so the codebase stays consistent. Any remaining activity with the same menu setup probably needs a look too.

Because this is purely a source-level cleanup, no new test logic is needed. What matters is that the module compiles without the redundant-cast warnings. The existing screens should also still inflate, with the menu items, the back and search icons, and the catalog cards all responding to clicks exactly as before. A smoke run that opens each activity and taps the menu would catch a mistyped field that now fails at runtime.